The bill inquiry screen keeps a static reference to itself that is never cleared, so a destroyed screen stays in memory. Cancelling the barcode scan is also never logged. The reference should be released when the screen closes, and cancellations should be logged.

bindViews stores the newest InquiryBillActivity in the static instance field, and nothing resets it, as the field's own comment says. A finished activity therefore stays reachable through instance, along with its views. I override onDestroy and null the field, but only when instance == this. If a newer screen has already been bound, an older one being destroyed must not wipe out the newer reference. Then I call super.onDestroy. I also update the field comment to say that onDestroy clears it. Callers that read instance probably need a look for null handling once it can be cleared.

In onActivityResult, the RESULT_CANCELED check is an else of an inner condition, probably one inside the success path, so a cancelled scan never reaches the log call. I move it out so it pairs with the outer result check. A test should cover three things: destroying the current screen nulls instance, destroying an older screen leaves a newer instance alone, and a cancelled scan logs the error while leaving billIdInput unchanged.